The support library's helper class AndroidHelper is being renamed to AH, and WidgetMapper still imports and calls it under the old name, so it will not compile. WidgetMapper should keep mapping views globally exactly as it does now, through the renamed helper.

Right now WidgetMapper.mapViewsGlobally(Activity) imports com.solvelin.appsupport.helper.AndroidHelper and hands the activity and a Func3 factory to AndroidHelper.mapViewsGlobally. The helper class keeps its package but becomes AH, and callers such as AttributesResolver and the new BaseActivity already refer to AH. Once the old name is gone, this file breaks the build. The fix is to point the import and the single call at AH and leave the anonymous Func3 as it is.

I could add a thin deprecated AndroidHelper that forwards to AH, but that leaves two names for the same code, so I'm updating callers directly instead. Other places that still use AndroidHelper need a search across the project, including reflection or string references. I should also confirm that AH.mapViewsGlobally keeps the same signature. A build plus a check that inflated TextViews and Buttons still map to the Ext widgets covers this.